The settings test for changing the app language only checks that a restart intent goes to MainActivity with new-task and clear-task flags. It never checks that the restarted app actually shows the chosen language. A restart that opens in the old language would still pass. The test should show that the restarted screen displays the newly chosen language.

Right now languageChangeRestartsAppThroughLaunchIntent opens SettingsActivity, gets the SettingsFragment, changes the "key_language" ListPreference and captures the next started intent. It then asserts that the component is MainActivity and that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. That covers how the restart is fired, not what the user sees after it, so a regression in locale handling would go unnoticed. I rename the test to languageChangeRestartsAppInTheChosenLanguage to match what it will really cover.

The most direct check is to run the restart intent itself through Robolectric.buildActivity(MainActivity.class, restart).setup(). That way it starts the way the app would, rather than building a fresh activity that skips whatever the intent carries. On the restarted activity I find the TabLayout by R.id.tabs and assert that the first tab reads "Создать". This assumes the test picks Russian and that the first tab's string resource translates to that. Probably worth confirming the value the test picks and the Russian resource. I need the TabLayout import from the support design library. The existing intent and flag assertions stay as they are.